In WindowLayoutHandler, the local variables that hold lookup results have vague names like `field` and `object`, even though they hold views. Readers can misread what the navigation-drawer and startup-position code is working on. The locals should be named for what they are, and behaviour should stay exactly the same. This matches the naming cleanup elsewhere, such as the `virtualIndex` parameter in the table cell layout.

For the navigation drawer menu style, the handler calls `ViewLookup.findView(request.target)` and stores the result in a local called `field`. That is passed to `BaseViewFactory.findHost`, and the host is cast to `MyForm` to reach the `EmptyWindow` and its drawer. In `applyStartupPosition`, the result of `findViewByLine(request.control, request.line)` sits in a local called `object`. It is checked with instanceof and cast to `MyForm` before the pending startup position is set from `WindowPosition.fromInt(request.number)`. Neither name tells the reader that the value is a view returned by the lookup, and `field` suggests a data field.

I am renaming them to `targetView` in the first method and `view` in the second. `view` is already taken by the host in the first method, so there `targetView` avoids a clash and also points back to `request.target`. These are method-local renames only: the calls, casts, null and instanceof handling, and the pending check all stay the same. Other files only need a look for the same naming style, not for any fix. Existing tests should pass unchanged, and no new behaviour needs pinning down.